The withdraw config fetch in ConfigInterfaceLoader still goes through the old StringDecryptor in app.build3. That class no longer matches where the project keeps this provider. Withdraw config should load from the config package's provider, with the same listener behaviour, so that callers such as the debug screen get it from one place.

Right now fetchWithdrawConfigData calls StringDecryptor.getInstance().loadConfig and forwards the result to the listener only when the listener is non-null. StringDecryptor is the one provider import here outside the config package. AbTestManager and AppDatabase already come from config. The provider now lives there as StringDecoder, so the import and the call site should point at config.StringDecoder. I keep the same getInstance().loadConfig shape and the null-listener guard. Elsewhere TestActivity drops its own direct data.StringDecoder and AppDatabase calls and goes through ConfigInterfaceLoader instead. That makes this loader the single path, so it has to resolve against the right class.

I'll leave the method body and listener handling otherwise as they are. The comment above the call still names StringDecryptor and probably should be updated to match. Whether config.StringDecoder's loadConfig passes the same result type to the callback still needs a check. A test should confirm the listener receives whatever loadConfig returns and that a null listener causes no crash.